The splash screen loads its feature graphic through a listener named and built for banners, which reads as if splash reuses banner ad logic. The splash screen should use its own image-load callback, so splash image handling can change or behave on its own without touching banner behaviour.

In SplashActivity, once the feature graphic path is settled, the code casts imageLoader to ImageLoader and calls loadImage with bannerImage, featureGraphicPath and a new BannerImageListener built from the activity. Handing a banner listener to the splash screen ties splash loading to whatever BannerImageListener does for banners, and the name hides what the callback is really for. I want a listener dedicated to the splash screen. It keeps the same constructor shape, taking the activity, so the call site only swaps the class and its import.

I am making a new SplashImageListener rather than adding a mode flag to BannerImageListener, because that keeps banner code free of splash-specific branches. The new class has to exist in the unnamed package with a constructor that accepts this activity. I still need to look at whether other callers use BannerImageListener, and keep it for them if so. A test should confirm that a finished splash image load reaches the splash callback and that banner loading behaves as before.